The check for installed social apps also reports apps that were uninstalled with their data kept. That makes the app think a social app is present when the user removed it. The check should count only apps that are really installed right now.

In AppUtils, the loop over socialPackageNames calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also matches packages that were removed with their data kept, so the first such leftover makes the method return true. A package that is not found throws, and the loop moves on to the next name. The flag is the cause. Passing 0 restricts the lookup to installed packages, and the rest of the method keeps working as before: the first match returns true and a missing one throws. I'm not switching to another flag or to a full package-list scan, because a plain lookup with no flags already gives exactly what I need. I'm also rewriting the comment so it no longer says removed apps match.

A test should install one of the listed packages and check that the method returns true. It should also cover a package that was uninstalled but kept its data, and that case should now count as absent. With no listed package present, the method still falls through the loop. Callers that relied on the broader match probably need a look.